The signed-in user home screen should show the video count, like count and Kandian ID that the server returns for the current user, written as readable text such as "3 videos", "5 likes" and "ID: k42". There is no check that these server values actually reach the screen, and that gap needs closing.

UserHomeTest already signs users in through Screens.signIn, stubs server responses with server.ok, and opens the activity with open(). Its cases check things like the login button in the signed-out state, but none confirm that the statistics in the /user/self response end up on screen as text. The response nests videoNumOwn and favoriteNum under "statistics" and kandianId under "user". A wrong key or a wrong field read would leave zeros or blanks, and nothing would catch it.

I'll add a test that signs in, stubs /user/self with distinct values (3, 5, k42) so a swapped count would show up, opens the screen and waits for "3 videos", "5 likes" and "ID: k42". Screens.awaitText fits because the data loads asynchronously. Whether the screen code already formats these exact strings still needs a look, since the test expects that exact wording.